Each screen calls the request cipher by its own method name: decode/encode in some view models, encryptRequest or encryptBody elsewhere. That makes the code hard to follow and to maintain. All callers, the card-block flow among them, should use one consistent encrypt/decrypt naming.

Right now CardBlockViewModel gets the client id by calling requestCoder.decode on the stored "client_number". The !! there means a null result throws, and the catch then falls back to the raw stored value. It builds the outgoing body with requestCoder.encode on the Gson JSON of blockRequest. Only the method names change. The calls become decrypt and encrypt, while the try/catch fallback, the !! on the stored value and the sending of only the encrypted string to startBlockRequest all stay as they are. I replace the method names rather than adding aliases, because one name per operation is the whole point.

This rename only works if it happens everywhere at once. The coder class needs decrypt/encrypt, and every caller has to move too: BillPaymentViewModel, BalanceViewModel, CardInfoViewModel, ChargeListViewModel, the bill amount callback, and the activities that use encryptRequest or encryptBody. The old RequestWrapper import probably needs to point at the renamed helper class as well. For tests, I should pin down that a stored client_number that can't be decrypted is sent as it is, and that the request body is the encrypted JSON.